In MonthlyAdapter, the private lookup that finds an existing day by CalendarDay entry has a name suggesting it searches for summary rows. It actually matches day entries with an amount. That misleads anyone reading updateItem. The lookup's name should describe what it actually finds.

The private helper indexOfSummary takes a CalendarDay and returns a nullable Integer position into items. Its own comment says only type 3 entries, days with an amount, can match, and header entries always give null. So "summary" is the wrong word: it does not look for summary rows, it looks for the matching day. updateItem calls it, and when the index is not null it pulls the existing CalendarDay and copies the amount across through updateAmount. Otherwise nothing happens, as its doc comment promises.

I am renaming it to indexOfDay and updating the single call in updateItem. Behaviour stays identical: the type check, the null return and the update-only semantics of updateItem are untouched. Because the method is private, no outside caller can break. Still, I should search the project for any other reference, such as reflection or tests, before settling. A test only needs to confirm that updateItem still updates a matching type 3 day and ignores headers and unmatched entries.